The screen-size lookup in DeviceInfo reads the SDK version into a local that never affects the result. The comment next to it even admits this. That dead read and the import it needs clutter the code and draw lint warnings. The method should do only what it needs to. The size string it returns must stay the same.

In DeviceInfo, the method that builds the screen size gets the WindowManager and fills a DisplayMetrics from the default display. It then returns widthPixels and heightPixels joined by an "x". Between those steps it stores Build.VERSION.SDK_INT in sdkInt, and sdkInt is never read again. Its own comment says it is unused. Build is probably imported only for that line, but I should still confirm nothing else in the file uses it before I drop the import. One could instead put the variable to work, for example by branching on API level to call getRealMetrics. That would change the reported size on some devices, and that is not what this task is for.

So the cleanup is small: I delete the local and its comment, and then the import if nothing else needs it. The try/catch around the lookup stays as it is, so an exception is still handled the same way. Because reading SDK_INT has no side effects, the output does not change. A test should check that a mocked display with known metrics still gives "widthxheight".